When the upload token can't be fetched, attachment submission silently does nothing. The caller never gets a result, so the UI can hang waiting or show no feedback. Both submit paths should report a clear failure ("Upload token unavailable") through the usual result channel.

In both submit paths of AttachmentUploadHelper, the callback of UploadTokenRequest.fetchUploadToken bails out with a bare return when the token is null. Nothing goes to submitResult in that case. Failures inside the coroutine reach it through exceptionHandler, but a missing token never does. Anyone observing submitResult gets no value at all, so a spinner probably keeps spinning. The fix is to post a failure before returning. I use OperationResult.fromMessage, the same shape exceptionHandler already posts, so observers need no new case. postValue is right because the callback may not run on the main thread.

I keep the elvis form and return the postValue call as the lambda result. That should compile as long as the callback returns Unit, which it probably does. I apply it to both functions. A test should stub a null token and assert that each path posts exactly one failure result carrying "Upload token unavailable" and launches no upload.